When a photo disappears before it is used, several screens hang or crash. In the merchant verification screen (ActivityPerfect), if the temporary photos are deleted before the user taps Next, the upload's loading spinner stays up forever and nothing tells the user what went wrong. The same silent hang happens on the face and party upload screens. Picking a gallery picture that the media store no longer lists fails too, because the lookup assumes a row exists. These cases should end cleanly: the loading closes and the user sees the "upload failed" message, so they can retake or repick the photo.

Today the screens that upload photos open a file stream inside a try block. On FileNotFoundException they only print the stack trace. The loading dialog has already been shown by then, so it never closes and no message appears. The gallery path has a related gap. Both ActivityBase classes call cursor.moveToFirst() without checking its result and then read DATA and ORIENTATION. When the media store has no row for the picked URI, that read throws instead of leaving the bundle without a photo_path.

I want to handle the failure where it actually happens. In the catch block I hide the loading and then show the userface_upload_failure text: a toast in ActivityUpload and a prompt in ActivityFace. ActivityPerfect probably needs the same treatment, and the expected result there is a dialog that takes the loading's place. I could instead check that each file exists before showing the loading, but the stream can still fail afterwards. The catch block covers every route, including files that vanish when a photo screen closes. For the cursor, I guard the reads and the bundle puts with moveToFirst(). A missing picture then leaves photo_path unset, and the caller can show its failure picture rather than loading endlessly.

In IdentityTest, I run the merchant flow with type_id 3. It photographs the ID, types a name, moves to the next step and photographs again. Then FileUtils.deleteDir() removes the temporary photos before the final Next. The test takes ShadowDialog.getLatestDialog() and asserts that its decor view's texts contain the userface_upload_failure string. That pins down two things: the upload reports the failure, and the spinner is not the last thing left on screen.

The MediaScanner test provider always adds a row, so it cannot model a picture the store has lost. I make query return an empty cursor when picked is null, and FaceTest relies on that before it sets picked. Because picked is static, a value left over from an earlier test could hide the empty case. I still need to check whether mediaScanner() resets it.